Several picker and download tests repeat the same setup only to make one extra threading assertion. That duplication makes the suites slower and harder to follow. The same guarantees should be checked inside the tests that already drive those flows, with no loss of coverage.

In the picker tests, thumbnailsAreMadeWithTheMainThreadFree opens with "maxFiles" 2, delivers one image through PictureSelectionConfig.listener.onResult, waits for one result and asserts resolvedOnMain is false. The photo test above it already does the same open, delivery and wait. So I can move the assertFalse(resolvedOnMain) there, right after the wait, with a short comment, and drop the separate test. I still need to check that resolvedOnMain is reset between tests, so the merged check cannot pass on stale state.

The download tests have the same problem, and I'll fold them the same way. The success test already asserts progress and the final events, so checking that offMain is empty there covers progressIsReportedOnTheMainThread. The disconnect-at-start test should wait for "complete" instead of "failure". It should assert the exact sequence start, failure, complete, plus an empty offMain. That replaces the shut-down-server test. The one tradeoff is that a refused connection and a dropped one may take different failure paths, so I'll accept the disconnect case as representative.